In the guest dialog setup, the local variables that hold the title strings for the title spinner are named OldAddresses and ALAddresses, though they contain titles, not addresses. Rename them so the names describe their contents and the code reads clearly, without changing behaviour.

When the dialog initialises, it reads the R.array.titles string array from resources and wraps it with Arrays.asList. It then copies that into an ArrayList and passes the list to a CommonSpinnerAdapter for spTitle. The two locals are named OldAddresses and ALAddresses, which misleads anyone reading this block into thinking address data feeds the title spinner. OldAddresses also starts with a capital letter, unlike normal Java local naming. Where the names came from is unclear, but they do not fit how the lists are used.

I'll rename them to titles and titleList. The resource lookup, the copy into an ArrayList, and the adapter wiring all stay exactly as they are. Both variables are locals used only in these few lines, so nothing else needs to change. The copy into an ArrayList stays too, since the adapter may need a mutable list. Because behaviour is unchanged, no new test is needed. At most I'd check that the spinner still shows the titles array.